Two problems in the window and process helpers. When listing visible top-level windows, every printed line shows a count of 1 instead of a running number. Separately, searching processes by a name fragment never matches the first process in the snapshot. Both should report correctly: a counter that increments across all listed windows, and a search that checks every process.

In the EnumWindows callback, `count` is declared inside the `IsWindowVisible` branch. Each callback invocation therefore starts it at zero again, so the printed count never passes 1. The callback is an anonymous `WNDENUMPROC` instance that is invoked once per window, so the natural place to keep running state is a field on that instance. I'll declare `int count = 0` there and drop the local declaration. A field works here where a captured local would not, because Java requires captured locals to be effectively final, so they can't be incremented.

In the process lookup, `Process32First` already fills `entryReference` with the first entry. The loop then calls `Process32Next` before ever looking at it, so that first entry is skipped. Changing the loop to do/while tests the current entry first and advances afterwards, and the `Process32First` guard still covers an empty snapshot. A test should check that the matching process found first in the snapshot shows up in `processIds`, and that the window count increases across windows.